Many files import WorkManager's WorkInfo under the alias WorkStatus, an old name WorkManager no longer uses. This makes the code harder to read and to search, and it sets it apart from the WorkManager docs. The codebase should refer to the type by its real name, WorkInfo, everywhere.

Right now PriseCountListener aliases androidx.work.WorkInfo to WorkStatus. It uses that alias as the type parameter of the LiveDataObserver it passes to enqueueSync(7).observe, and for the state check against WorkStatus.State.SUCCEEDED. The alias is only a name, so nothing behaves differently. It just hides the real type from readers and from anyone grepping for WorkInfo. I'd rather drop the alias than add a project-wide typealias, because a typealias would keep the misleading name in place.

The same alias sits in MineViewModel, InviteFriendActivity, NewReadFinishActivity, ThirdPartyLibraryListFragment, MyGiftCardActivity, ReadFinishViewModel, PublishCommentActivity, UserWalletSync (its LiveData return type) and SettingActivity. Probably a few more files use it too. Each one needs the import changed and every WorkStatus reference renamed, including State comparisons and function signatures. Otherwise those files stop compiling. No new behavior comes with this, so a clean build is the real check. Existing tests around sync completion should pass unchanged.